Three job test classes each carry a private copy of the same "wait until the app's network requests are finished and their answers handled" helper, under two different names. Each copy reaches into the app's HTTP client by reflection. The duplication makes the tests harder to keep in step. One shared helper, used the same way by every test class, is wanted.

Today ServiceJobTest has a private settle(), and AccountJobTest and AccountServicesJobTest each have a private waitForNetwork(). All three read the static client field of ServiceFactory by reflection and take its OkHttp Dispatcher. They wait until no calls are running or queued, then let the main looper run. ServiceJobTest tests that the sum of running and queued counts is zero, while the others test that each is zero. Counts never go below zero, so the checks mean the same thing. The ServiceJobTest copy idles via shadowOf(Looper.getMainLooper()), and the others call idle(). I take these as the same effect, but that still needs a look. So the copies differ only in name and wording.

I'll keep one version, named settle() because that name already says "requests answered and handled", in the common base that all three extend, probably AppTest. The per-class copies then go away, the callers of waitForNetwork() switch to settle(), and the unused imports go with them: Field, Dispatcher, ServiceFactory, and OkHttpClient where nothing else uses it. ServiceJobTest probably still uses OkHttpClient elsewhere, so that import stays there. The shared helper must throw Exception as the copies did, and it must not clash with any other settle or idle in the subclasses. The existing tests that wait on the network, such as the version check and the order-tab scenarios, are what show that the shared helper behaves like the old copies.